Several small helpers in ImageUtils store a result in a local variable only to return it on the next line. This happens in the mirror/flip helper, rotate90 and createPhotoFileName. The extra locals add noise and trigger static-analysis warnings about redundant variables. The helpers should return their results directly, with behaviour unchanged: the same bitmaps are produced and the same file-name format is kept.

The flip helper builds a Matrix, applies preScale(-1, 1) in some cases, and then calls Bitmap.createBitmap over the full width and height with filtering on. It assigns the result to dst and returns dst. rotate90 does the same after postRotate(90). createPhotoFileName declares a String name up front, reads month, day, hour, minute and second from a Calendar, concatenates "photo " plus those fields plus ".jpg" into name, and returns it. None of these locals is used for anything else, so each function can simply return the expression. I am keeping the Calendar field locals because they make the format readable. I am not touching the quirks in the name: the zero-based month is used as-is, there is no year, and calls within the same second collide. The doc comment already documents the last two. Changing them would alter output, which is not the goal of this cleanup.

WindowUtils.applyFullscreen gets the same tidy-up. It drops the redundant class qualifier on fullscreenDefault and the pass-through isFullbyDeviceSize local, and renames mApplyFullscreen to fullscreen. Since behaviour is identical, existing tests should keep passing. A test worth pinning would check that createPhotoFileName matches the "photo d-m h-m-s.jpg" shape, and that rotate90 swaps width and height.